In FeedUtils, a parameter of normalizeInPlace is called "normalize", but what it really controls is whether spaces are skipped. That misleads callers about the flag's meaning. A redundant cast on the first parent category also adds noise and should go, with behavior kept exactly the same.

normalizeInPlace hands its boolean straight to normalizeChars as the third argument. The name "normalize" suggests the flag turns normalization on or off, yet the method normalizes regardless. The flag is passed to normalizeChars, and what it does there is probably skip spaces. I'll rename it to skipSpaces so the public signature documents itself. I should check that normalizeChars names its own parameter the same way. Because a Java parameter name isn't part of the call-site contract, no caller needs to change.

In the country-code lookup, the element returned by parent.getCategories().get(0) is cast to Category before countryCode is read. That cast looks redundant, because the collection is probably already typed to Category. I'll drop it and confirm the file still compiles, since that proves the element type. Neither edit changes runtime behavior. Existing tests on normalizeInPlace, covering both flag values, and on the child/parent country-code match should pass unchanged, and nothing new needs to be pinned down.